The suggestion article page, like the suggestion list and the study centre, is built on a set of project-local look-alike types: its own view-model provider, data observer, callback interface and consult-dialog helper. These duplicate what Jetpack lifecycle and Kotlin already provide, and they no longer match what the shared mini-program launcher expects. I want these screens on the standard Jetpack lifecycle and Kotlin function types, with the shared QR-code dialog. Nothing the user sees should change: the same "仍有疑问？" dialog, the same network hint, the same failure toast and the same handling of a failed article load.

Right now the activity gets its SuggestionViewModel from ModelProvider and watches suggestionNewsLiveData through a DataObserver. A null value means a failed request and must stay distinct from an empty article. The consult button builds a hint whose characters 7 to 14 are set bold, then calls ConsultDialogHelper.showConsultDialog with an Action<Void>. That callback checks connectivity through NetworkUtils, and offline it returns early. Online it calls MiniProgramLauncher.launch with a second Action<Void>, which shows "请求失败，过两分钟再试试?" on failure. The launcher's signature now takes a kotlin Function0<Void>, so the current callers no longer fit. That is the immediate reason to move.

I am swapping each wrapper for its standard counterpart rather than adapting the launcher back to Action. Keeping the local types would leave two parallel callback and observer families in the codebase. The androidx Observer has the same onChanged(T) shape, and Function0<Void>'s invoke() matches Action's, so the anonymous classes keep their bodies. From Java they still have to return null explicitly. ViewModelProvider(this) needs the activity to be a ViewModelStoreOwner. BaseHeadActivity probably is one, but I should confirm. The dialog call moves to DialogUtils.showQrCodeDialog with the same title, hint, URL and callback order, and I still need to check that it takes the arguments in that order.

SuggestionFragment and StudyFragment change the same way. The fragment shares the same hint and bold range, so the two must stay in step. Tests should pin down these points. A null article still takes the failure branch. Offline taps show the network hint and never reach the launcher. A launcher failure shows the same toast. The view model is still scoped to the activity.